Several Robolectric test classes copy the same few lines to make the network fail: they open a ServerSocket on a free port, close it, and point the http.proxyPort system property at that port. The helpers that count spinning progress dialogs and wait for them to hide live in MyZoneTest, so other tests such as MyPostTest have to reach into that class to use them. These shared test helpers should live in one common place, so each test states its intent in one call and no test depends on another test class.

Today ClassMeetingTest, LiveShopTest and LiveWorkTest each carry their own copy of the closed-port trick. It opens a java.net.ServerSocket on port 0, sets http.proxyPort to that socket's local port, and lets try-with-resources close the socket, so later requests through the proxy find nothing listening. The spinner helpers, spinners() and progressHidden(long), are package-level statics in MyZoneTest. MyPostTest calls them as MyZoneTest.spinners() and MyZoneTest.progressHidden(before), which ties one test class to another.

I'm putting all three in AppTestBase, because every test already extends it. cutNetwork() becomes a protected static that throws IOException, since opening the socket can fail, and the callers just call it. spinners() and progressHidden() move over unchanged and become protected static. AppTestBase then needs imports for ProgressDialogSpinner, ShadowDialog and ServerSocket. I considered a separate utility class, but the base class already holds waitUntil and similar helpers, so this is the natural home and no qualifier is needed at the call sites. longPress and confirm stay in MyZoneTest, because only MyZoneTest and MyPostTest use them.

Callers have to change too. MyZoneTest drops its copies and its now-unused ProgressDialogSpinner import, though it probably still needs ShadowDialog for its dialog lookup. MyPostTest calls spinners() and progressHidden() without the prefix. Nothing should behave differently, so the existing network-failure tests and the delete-with-spinner test in MyPostTest serve as the check. They must still see "json解析异常", "网络请求错误" and the progress dialog hidden, just as before.